In-house campaigns do not respect their maximum show count. Shows are not counted when a campaign is displayed, so a limit never takes effect across app starts. Where a count exists, a campaign is still shown once more than its limit, and a campaign with no recorded shows can be wrongly skipped once any other campaign has a count. Ad slot sizing and image-download failures also misbehave. Each campaign should be shown exactly up to its configured limit.

canShowCampaign checks `shownCampaigns.size() > 0 && shownCampaigns.get(id) > getMaxShowTimes()`. When the map holds other campaigns but not this one, `get` returns null and unboxing throws, so we land in the catch and probably refuse the campaign. The `>` also lets a campaign run one show past its limit. Nothing in the show path increments the count before `writeIgnoredAds()`, so the persisted counts never grow. I'll check with `containsKey` and compare with `>=`. I'll also skip the limit when `getMaxShowTimes()` is `Integer.MIN_VALUE`, which I take to mean "no limit set"; the campaign parsing still needs a look to confirm that. After a successful show I'll increment the campaign's count, starting at 1 if it has none, and then persist it.

Two smaller fixes sit in the same file. The slot-size loop keeps overwriting `defaultSlot` on every matching row, so the last match wins; breaking on the first match makes it pick one size. The image fetch never closes its stream. Its catch also calls `stopTimer()` and `onAdViewFailed()` from inside the background work, which probably reports failure off the main thread and again later when the bitmap comes back null. That null path needs checking. A test should cover a campaign limited to one show that was already shown on an earlier start: it must be skipped, the next campaign shown, and that campaign's count recorded in the stored preferences.